Some setter parameters in the AppPreferences class have names that don't match what they store. setLastPlayedDate takes an int called isplay, setShufflePlay takes a boolean called isplay, and setNumberOfExistsDownload takes a parameter named almost exactly like the key constant NumberOfExistsDownload. When you read the code or see the names in IDE hints, it looks like the wrong value is being saved. The parameter names should describe the value being stored. The preference keys, stored values, defaults and method signatures seen by callers must all stay exactly the same.

Each of these AppPreferences setters opens the PREFS_FILE_NAME preferences privately, puts one value and returns the result of commit. The logic is fine, but the names make the wrong impression. setLastPlayedDate writes an int named isplay under last_played_date, so it reads like a flag even though it is an int. setShufflePlay reuses isplay for the shuffle flag. setNumberOfExistsDownload names its argument NumberOfExistsDownloads, which differs from the key constant NumberOfExistsDownload only by a trailing "s". That makes it easy to misread the putInt call as using the same identifier twice. The fix is to rename the three parameters to date, shuffle and count, so each one describes the value stored.

I am renaming only parameters. I am not renaming the methods and not touching the key constants such as shuffle_play, last_played_date and NumberOfExistsDownload. Parameter names in Java don't affect callers, so no call site has to change. The key strings decide where existing user data lives, and renaming them would quietly lose saved state. The other preference helpers are getting matching names (date, shuffle, count), so I'll stick with those instead of making up new ones here. The key spellings stay as they are, even where they look odd.

The main thing to watch is that each renamed parameter is actually used in its putInt or putBoolean call. If the old name were left in the body, setNumberOfExistsDownload would probably fail to compile and show the problem. The other two would simply fail to compile. Getter defaults (10, false, 0) stay as they are. A test should round-trip each setter through its getter on a fresh preferences file. It should confirm that setLastPlayedDate, setShufflePlay and setNumberOfExistsDownload still write to the same keys and that commit returns true.